The room settings job test only checks that the cover list has laid out. It never checks that a user can actually reach the settings' last row, the room's country, and see all of it. Screens cut off at the bottom would still pass. The test should prove that this row can be scrolled fully into view.

Right now the settings test answers, waits until coverRecycler has a height, and clicks themeLL to open the background screen. Nothing checks whether the bottom of the settings screen is usable. If a long layout pushes countryTV below the screen, or the scroll container can't bring it into view, the test still passes. The shared test helper used to hide this kind of problem by hand-laying out lists at 1080 by 1920. Related changes drop that, and they move the row helper into JobTestBase, so these screens now have to lay out for real.

I'll do what a user does. I call requestRectangleOnScreen on countryTV with its own bounds and immediate set to true, which makes the enclosing scroll parent move to it. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A view whose height is only partly visible, or clipped, fails the assertion. Two other job tests apply the same check to their headers' buttons.